The scene-update pass adds world entities whose context matches a given mode, running for modes TWO and ZERO and later ONE. That helper currently lives in FrameSet2, which looks like the wrong owner. It should sit with the frame-node code, and the scene update must behave exactly as it does now.

I am moving the helper into FrameNode as a static method and pointing all three SceneUpdater call sites at it. I keep it as one shared static helper instead of inlining the loop at each call site, so there is a single copy. It walks view.zoneCache up to IntStack.size and reads each id. It skips the id equal to client.worldViewId * 1276664445, because BrowserUtils.refreshInterface has already added the local entity. It looks up each remaining id in view.baseChunks. When the entity is non-null and its getContext() equals the mode, it calls FileCache.updateEntityState with true. The check argument stays unused. Runtime errors are rewrapped through Mode3.wrapError with the "fm.aw(" context.

I still need to check whether anything else references the FrameSet2 version. A test should cover four things. The local id is skipped. Null lookups are ignored. Only entities whose context matches are updated. The TWO, ZERO and ONE passes keep their order around refreshInterface and updatePlayers.